The shared CRN loading dialog is bound to whichever activity first showed it. If a later loading request comes from a different activity before the dialog is hidden, the old dialog is reused, so the spinner appears over the wrong screen or not at all. A loading request should always show its indicator on the activity that asked for it, and any stale dialog should go away.

Right now `CRNConfig.CRNUIConfig` keeps one `LoadingDialogHelper` in `loadingHelper`. `showIconicLoadingV2` builds it only when the field is null, so after the first show it stays tied to that first activity until the hide path dismisses it and nulls the field. A show for a second activity just reuses the old helper. I could rebuild the helper on every show, but that throws away reuse for repeated calls from the same activity. Instead I store the activity alongside the helper. When a show arrives with a different activity, I dismiss the old helper, wrapping that dismiss in its own try so a failure from a dead window cannot block the new one, then build a fresh helper for the new activity. The hide path clears both fields.

The comparison is by reference, so repeated shows from the same activity instance still reuse the dialog. The same fix goes into the other `BaseLibsInit` UI configs that keep a single `LoadingDialog.Builder`. A test should show from A, then from B, and check that A's dialog is dismissed and B's is shown, that a second show from A creates nothing new, and that hide resets state.